Appointer classes are generic over their concrete view type, e.g. BaseAppointer<DynamicSubListFragment>, yet their callbacks still cast `view` back to that same type before calling methods like respListData. These casts are noise and obscure that the typing already guarantees the view. Remove them so the code reads cleanly.

In DynamicSubListAppointer, which extends BaseAppointer<DynamicSubListFragment>, the response callbacks call respListData and respAddUserLike through an explicit cast to DynamicSubListFragment, even though `view` is already used uncast for methods like showToast. Since the appointer is parameterized with that fragment type, `view` is presumably declared as the type parameter in BaseAppointer, which makes the cast redundant. That is worth confirming in BaseAppointer before I drop the casts. If `view` were typed as a common base, the uncast calls would stop compiling, so the compiler is the real check here.

The same pattern appears in NoticePartnerListAppointer, NaviShopCartAppointer and ActLinkedAppointer, and probably elsewhere, so I'll apply the change consistently across the appointers. Behavior stays the same: the same methods are called with the same arguments, including null and empty-list paths. No new test is needed beyond a successful build and the existing callback paths still reaching the fragment.